The balance module's request callbacks still extend a raw RiderCallBack and override onResultSuccess(Object), then cast the result to Void. They also import AppUtils from the old util package. Each callback should name its Void result type so the compiler checks it, and should use the current AppUtils location.

BalanceStatusVerifyCallback extends RiderCallBack with no type argument. Its onResultSuccess takes an Object and casts it to Void before calling super. That works only because the base class is used as a raw type. The AppUtils import also points at the base.util package, and the other callbacks and their activities are moving to what is probably a generic base class under base.net. I'll parameterize the class as RiderCallBack<Void> and type the override as onResultSuccess(Void obj). The (Void) cast on the super call then becomes redundant but harmless, and I'll leave it so every callback stays uniform. The import moves to com.baidu.waimai.rider.base.ui.AppUtils.

A plain Object override would stop overriding once the base is generic, so every sibling callback needs the same treatment in the same step. That includes SendCodeCallBack, UnbindCallBack, the BindBank submit callbacks and others. Those also switch to new activity helpers such as showPwdRuleDialog and loadBalanceInfo, and to EventPoster.post. Success behaviour here stays the same: the page closes with a result and the loading dialog is handled on every outcome. The check that matters is that the module compiles and verification success still finishes the page.